Hints in computer games misbehave in two ways. The hint search is handed to the shared IO executor as a Thread object, so it never runs as its own thread. In the endgame, the level-10 search ignores the strength the session has ramped up to. Hints should run on their own dedicated thread, and endgame searches should honor the adjusted strength.

When a hint is requested, the session builds a Thread wrapping runHintSearch and stores it in hintThread. It then passes that object to AppExecutors.getIoExecutor().execute, which only calls its run method on a pooled worker. The hintThread reference therefore never points at a live thread. Anything that checks or interrupts it probably acts on nothing, and the search competes with other IO work. Calling start() on hintThread makes the field mean what it says. The existing guard, where a non-null hintThread makes further requests return early until finishHintSearch clears it, stays as it is.

In the level-10 branch, currentStrength gets bumped, for example by 30, but setLimits always receives maxStrength, so the bump has no effect. I'll pass currentStrength when session.inEndgame is true and maxStrength otherwise. A test should confirm that a second hint request is ignored while one is running, and that setLimits receives currentStrength in the endgame and maxStrength outside it.